In the restaurant and movie vote editors, a user who taps close and then chooses "取消" in the confirmation dialog to stay on the page loses what they have set up, such as making the vote anonymous or showing results to everyone. When they then publish, the vote goes out without those choices. Staying should leave the draft exactly as it was.

In both EditeEatWhereVoteActivity and EditeSeeMovieVoteActivity, the cancel handler of the leave-confirmation dialog dismisses the dialog and then calls PageState.getInstance().setVoteModel(null). Each activity has two such handlers. Cancel here means "keep editing", so throwing away the shared vote model is wrong. The editor stays open, but the model it reads its state from is gone. Choices stored there, probably the anonymous flag and the openToCreater setting, are then missing or reset when the vote is built at publish time. The fix is to stop clearing the model in all four cancel handlers and only dismiss the dialog. I am not trying to restore state after clearing it. Clearing, if it is needed at all, belongs on the path that actually leaves the editor, and that path still needs a look.

The test in MovieTest should set things up first. It turns the id_switch_btn_img switch off and checks that textView67 reads "匿名". It then clicks checkBox1_view, taps imageView2 to close, and picks "取消". After publishing, it asserts that vote.anonymous is true and that vote.settings has openToCreater equal to "0". This shows both choices survive the close-then-stay round trip.